When a customer opens the risk questionnaire from the private fund flow and submits it, the signing request sent afterwards carries the customer's old risk level rather than the level the server just returned. For example, a customer moving from conservative to balanced is signed as still conservative. The signing record has to reflect the newly assessed level. A test should cover the private fund path end to end.

On the private fund path, StartTestNewActivity builds the parameters for Url.GET_SIGN2 after the submit reply arrives. It sets riskType from riskLevel2, which already holds the new level from that reply. But custRiskLevel is computed as riskLevel2(App.getContext().getRisklevel()), and the existing comment says this runs before `sure` stores the new value. So App still holds the previous level, and custRiskLevel goes out stale. The fix is to pass riskLevel2 for custRiskLevel as well, the same value riskType uses. I don't want to move the storing into App earlier, because that would change the order `sure` depends on, and the local value is already in hand.

For the test, I add a start overload that takes an Intent, so the activity can be launched with the "私募" extra, and the no-argument start delegates to it. The test seeds App with "01" and has submit reply with custrisk "03". It stubs the signed2 endpoint, answers every question and submits. Then it waits until the server has seen at least three requests and takes requests until it finds the one whose path ends with /signed2. It asserts that custRiskLevel is "平衡型". That pins the new level rather than the conservative one App held, and since requests can interleave, the test scans for the signing request instead of assuming its position.